The view binder classes for the carport screens (order detail, income, lock add, lock pay and others) are cluttered with casts that do nothing. Each binding wraps the found view in a cast to View and then casts again to the widget type, and each file imports widget classes only to support those casts. The IDE and lint flag these as redundant, which buries real warnings. I want these binders tidied so they compile without the redundant-cast and unused-import noise, while binding exactly the same fields and click handlers as they do now.

Right now `bind` in the order-detail binder looks up each required id with `finder.findRequiredView`, casts the result to `View`, and then passes it to `finder.castView`, casting the return value to `TextView` or `Button` before assigning it to fields like `tv_owner_name`, `tv_status` and `bt_hint_pay`. For `bt_hint_pay` and `iv_back` it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The only reason `android.widget.Button` and `android.widget.TextView` are imported is to support those casts.

Both casts are probably redundant. `findRequiredView` is assigned to a local already declared as `View`, so casting to `View` adds nothing if the method already returns a `View`. `castView` looks generic, returning whatever type the assignment expects, so the compiler can infer `TextView` or `Button` from the field types on `OrderDetailActivity`. I still need to check the exact `castView` and `findRequiredView` signatures in the ButterKnife version the project uses. If `castView` returns plain `View` there, dropping the widget casts will not compile, and this cleanup would have to stop at the outer `(View)` casts.

I prefer removing the casts to silencing the warnings with a suppression annotation or an inspection profile change. Suppression would hide the symptom in every binder and could also hide a genuine unchecked conversion later. Removing the casts is mechanical, and the binders become shorter and easier to compare with their activities. Once the casts go, the widget imports become unused and should go too, leaving only `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`.

Behaviour should not change. `findRequiredView` still throws when an id is missing, and `castView` still does the type check and produces its error naming the field, so a layout with the wrong widget type still fails at bind time with the same kind of message. The `view` local stays the object the click listener is attached to. That matters for `bt_hint_pay`, where the listener is set right after the field assignment, so it must remain the button's view and not some other reference. The debounce comments and the `iv_back` handler stay as they are.

The same cleanup belongs in the sibling binders: `MyIncomeActivity` (`tv_income`, `tv_hint`, `bt_tixian`, `bt_wallet` plus the method-only bindings), `LockPayActivity` (text views, edit texts, image views and `bt_pay`) and `LockAddActivity`. In `LockAddActivity` the now-unused imports also include `RecyclerView`, `LinearLayout`, `ScrollView`, `TextView` and `RefreshLayout`. Type inference is where this could break, for example when a field is declared as an interface like `RefreshLayout`, so each binder needs to compile cleanly on its own. I'll do the remaining binders in the same way so the style stays consistent.

A test should confirm that binding `OrderDetailActivity` against its real layout fills every field with a non-null view of the expected widget type. It should also confirm that clicking `bt_hint_pay` and `iv_back` each call `onClick` once, even when tapped twice in quick succession. A negative case, binding against a layout where one id has the wrong widget type, should still fail in `castView` rather than later with a ClassCastException. Beyond that, a clean build with no redundant-cast or unused-import warnings in these files is the main check.